The app's one-time setup, which registers its push topic, needs to run from start-up without holding up the first screen. It should be scheduled as background work exactly once per launch, after the main thread is free, rather than adding to cold-start time.

Right now MyApplication.onCreate only calls super and generatedComponent(). Nothing triggers the one-time setup that registers the push topic. That work doesn't matter to the first screen, so running it inline in onCreate would only delay launch. My plan is to post a single Runnable to the main Looper's Handler, so it runs once the current start-up work on the main thread has finished. That Runnable hands the work to AppSetupWorker.schedule, which probably enqueues it as unique work named after the worker class. I'm choosing a post over a background thread because WorkManager enqueueing is cheap and already moves the real work off the main thread. I'm putting the entry point in a @JvmStatic companion function so there is a single place to call it.

An edge case is repeated launches. The unique-work policy has to stop duplicate setups from piling up, and I still need to check how AppSetupWorker.schedule handles that. A test in AppStartTest should start the app and assert that WorkManager has exactly one WorkInfo under the worker's class name. That pins down both that the deferred post actually runs and that it schedules the work only once.